The tag list view measures itself too small when it has padding. Without an exact width, the widest row wins and the horizontal padding is dropped, and the height never includes the top or bottom padding. As a result, padded tags get clipped. The measured size should be the content plus its padding on both axes.

When the width is not exact, onMeasure starts `width` at paddingLeft + paddingRight. It then raises it to any row in rowWidths that is wider, comparing the bare row width. So the padding only counts when every row is narrower than the padding itself. Rows of 120 and 180 with 10 on each side give 180 when they should give 200. The height is just the sum of rowHeights, and that sum goes straight to setMeasuredDimension with no vertical padding.

I will keep the structure and change what gets compared. Each row width gets the horizontal padding added before it is checked against `width`. The vertical padding is added to the summed height when it is passed to setMeasuredDimension. I will also update the comments so the 120/180 example reads 200.

The same loop runs after the exact branch sets `width = maxw`. A row plus padding could now push past maxw there, so I still need to check whether the layout wraps rows within the padded width.

A test should pin two things. Those rows with 10 padding per side should measure 200 wide. The height should equal the row heights plus paddingTop and paddingBottom.